Several list screens (favorites, viewed, contacted, alerts, search results, posting detail) each have a view model exposing the same like/refresh/login members, but nothing ties them to what the posting list adapter expects. The adapter should be able to talk to any of these view models through one declared contract, so every screen stays consistent and mismatches fail at compile time.

Today FavoritePostingViewModel only extends ViewModel and has plain members updateLikeState, requestLikeToggle, isLoggedIn, userId and onRefresh. Its siblings, ViewedListingViewModel, ContactedListingViewModel, ListingViewModel, AlertsListViewModel and PostingViewModel, carry the same members with the same signatures. The match is only by convention, so a rename or signature drift in one of them goes unnoticed. The adapter in app.listing.ui.PostingListAdapter2 has a PostingListener interface, and the clean fix is to have each of these view models implement it and mark those members override. The bodies stay the same, so behaviour does not change. Here, unliking still refreshes uiState and liking does nothing locally.

I am doing this for every listing-style view model together, and MapListingsViewModel goes onto PostingAdapter.PostingActionListener for its observeFavorite. PostingListener has to declare exactly these members, including the LiveData<Resource<String>> return of requestLikeToggle and the val properties. Its declaration probably still needs a look. The fragments that hand a view model to the adapter should then pass it as the listener type. The main check is that the project compiles. A test could confirm that an unlike on the favorites screen still triggers a refresh.